Three things go wrong around sign-in. A third-party login (QQ, for example) sends the requested scopes to the login call where the user's openid belongs. The server's use_check_info setting from initialisation is never kept. And a logout clears the session only in memory, so the next app start signs the user back in. All three should behave correctly.

In the third-party login callback, ConnectSdk calls LoginControl.getInstance().ThirdLogin(activity, scopes, updateLoginType(loginTipsType)). The second argument is plainly meant to identify the user, and openid is available right there, so passing scopes is a wrong-variable slip. Switching it to openid is the whole fix. The login type mapping stays as it is. The init onFinish handler stores BaseInfo.initialation but never copies out the use_check_info flag. Code that reads BaseInfo.use_check_info probably sees only the default. I will set it from initialation.getInfo().getUse_check_info(), and I need to guard against both initialation and getInfo() being null, since a failed init can still reach onFinish.

On logout, the user object gets an empty session id, an empty token and fcm set to 0, but only in memory. A later start probably reads the saved user through UserUtils and finds the old session. I could delete the stored user instead, but saving the cleared object through UserUtils.saveUserData("user", ..., TlSdk.getInstance().application) keeps the non-session fields and reuses the existing storage path. Tests should check three things: a quiet channel or third-party login carries the openid to the server, use_check_info reflects the init answer, and after a logout a fresh launch does not sign in automatically.